Punch on energy arrows knocks targets back harder the farther they are from the shooter, because the push grows with distance. A distant target can be flung a huge way. The horizontal knockback should be a fixed strength per Punch level, whatever the distance.

Right now, when punchLevel is above zero and the owner is a LivingEntity, I take the vector from the shooter's position to the hit target, push. Its x and z are multiplied by 0.3 times punchLevel and fed to m_5997_, with 0.1 on the vertical. Nothing normalises push, so its length is the distance between the two. With Punch 1, a target 2 blocks away gets 0.6 horizontally, and far targets get absurd knockback. That is why knockback scales with range.

I want the direction only. Before scaling, I drop the y component and normalise, so Punch 1 always gives 0.3 horizontally. If I normalised the full 3D vector instead, a height difference would shrink the horizontal push, which is why y goes first. There is a catch: the existing m_82556_ > 1.0e-6 guard checks the full vector. A target straight above or below the shooter passes that guard but has almost no horizontal part, and normalising that may give zero or odd values. Testing for that is still to do. A test should also check that the horizontal magnitude stays 0.3 times punchLevel at different distances.